The scrolling menu's per-row state lives in fields whose names don't match what they hold. The item's index in the list sits in a field called "indent". The highlighted and normal image ids sit in "labelWidth" and "top". The animation frame limit sits in "height", and the painted-frame counter sits in "index". Comments in the panel have to explain these mappings, and anyone touching the animation or icon code has to keep them in their head. Please rename the row's fields so each name says what it stores. Behaviour must stay exactly as it is today.

Today the panel class reuses MenuRow's public int fields as general slots. The constructor stores the row's id, which is its list index, in indent. The panel then uses indent as the key in getActiveItem and deactivateItem, and removal decrements indent for every following row to keep it equal to the index. addItem puts the first image id in labelWidth and the second in top. getItemIcon reads labelWidth when the item is selected or animating unflipped, and top otherwise. activateItem writes the frame count into height and resets index to zero. getItemIcon then increments index on each paint and marks the animation done once it reaches height, unless height is negative, which means animate forever. Comments above these uses are the only thing that makes any of this readable.

The cause is simply naming. The names suggest layout data: an indent, a label width, a top coordinate, a height. So a reader could easily "fix" one of them as if it were geometry and silently break the lookup or the icons. I'd rather give each field a name for its role: position, highlightImage, normalImage, frameLimit and framesPainted. I'll also rename the constructor parameter from indent to position and the local activeIcons in getItemIcon to activeItem, since it holds a MenuRow rather than icons. The comments that existed only to decode the old names can then become short statements of intent.

One alternative the code hints at is adding new dedicated fields beside the old ones and leaving the layout-sounding ones alone. I'm not doing that. Nothing in the panel uses these fields for geometry, so keeping them would just be dead, misleading state. Another option is wrapping the values in accessors. That would be a bigger change than needed, because the fields are already public and are read under synchronized blocks directly. A pure rename keeps the locking and arithmetic exactly as they are. left and columnWidth are not among the fields I'm renaming, so they stay as they are.

Since the fields are public, every other reference in the project has to be updated. The compiler will flag any miss, but I still need to look for other classes reading indent, height, index, labelWidth or top on a MenuRow. MenuRow's own methods don't use these names, so the rename there stops at the field declarations and constructor. The edge cases to preserve are a negative frameLimit meaning unlimited, the >= comparison against the limit, and the decrement of position after a removal.

Tests should pin down behaviour rather than names. Activating an item with some length should stop it after exactly that many paints, and a negative length should never stop it. getItemIcon should return the first image for the selected item and the second for the others, and flipped active items should show the second image. After removing a middle item, activating and deactivating the items that shifted down should address them by their new indices.